The login screen is hard to read and keep working because it calls crash reporting, image loading, JSON parsing, QR generation, push registration and the network layer through names whose meaning is unclear, such as c_2, w3.e_2, d_2, m7.d_2 and i_2. It also uses its own preference, API and error-logging helpers instead of the shared ones that other screens, like the short-code login, now use. The login screen should use the same shared project helpers and the plain public library APIs as those screens, with no change to what users see. The login, dual-login, password-recovery QR and push-token flows must all behave as they do today.

The login activity signs a user in with two requests. getAuthRequest fetches a token, then getLoginRequest posts the device details and parses a LoginModel. After that the activity either stores credentials and moves on, or sends the user to the device list when the status is 705 or the error is DUAL_LOGIN_ATTEMPT. Along the way it writes preferences through PrefsHelper, logs through ErrorLogger, builds requests with StyleLoader, and uses library types under unclear names: c_2 for the crash reporter, w3.e_2 for request options, d_2 for the call, d7.m_2 with k7.a_2 for JSON parsing, M6.f_2 and s7.b_2 for QR encoding, and v4.e_2 with X2.b_2 for push registration. Nobody can tell from the code what g3.j_2.b or .e() means. The sibling short-code login screen is already moving to AppPreferences, APIClient, ExceptionHandler and the public library types, so this screen is now the odd one out.

I'm replacing each call with the shared helper or public API that does the same job. Crash keys go through FirebaseCrashlytics.getInstance().setCustomKey. Glide options become RequestOptions with DiskCacheStrategy.NONE, using GenericTransitionOptions.withNoTransition() for the poster and logos. The QR thumbnail uses override, centerCrop and placeholder. Calls are retrofit2 Call objects created through APIClient.getClient(middleware).create(ApiService.class) and sent with APIClient.callAPI. Parsing uses Gson with TypeToken.get(LoginModel.class). QR encoding uses QRCodeWriter.encode with EncodeHintType and ErrorCorrectionLevel.H, reading the BitMatrix through getWidth, getHeight and get. Push setup uses A3LMessaging.init with an OnInitCallback whose response exposes status and token. The dialog builder's a() becomes create().

I could instead rename the old PrefsHelper and StyleLoader in place. But the other screens already use AppPreferences and APIClient, and a second preference wrapper would let key names drift apart. I'm mapping each write to a plain key: setLoginState and setInt become savePrefs with "LOGIN_PREF" and 1, and setString becomes savePrefs. I still need to check that savePrefs stores an int as an int and a boolean as a boolean under those same keys, because the launch logic probably reads LOGIN_PREF as a number. I'm also mapping the other old calls. clear becomes clearProvision, resetLoginData becomes clearDB, and EpgRepository.clearAll and reset become ChannelRepository.clear and reset. requestAuth and requestLogin become generateDemoAuth and loginTest. I need to confirm these are the same endpoints with the same parameter order, since a wrong match would break sign-in and the compiler would not catch it.

There are some edge cases. The QR writer gets zero width and height, so it probably returns its smallest matrix with a one-module margin, and the bitmap is then scaled by Glide's override. That should look the same, but it needs a visual check. The push callback must still map "ADM_PLATFORM" to "amazon" and anything else to "google", and PlatformNotSupportedException must still be reported rather than crashing onCreate. The android.support.v4.media.session.a_2.y token log stays as it is for now, and its meaning remains unclear.

Other screens need the same treatment. The short-code login and the new device-selection preference already call these helpers, so AppPreferences, APIClient with its APICallback, ExceptionHandler, ChannelRepository and ImageLoader.load (the overloads taking a URL and a Bitmap) must expose the signatures used here. MasterActivity's DEVICE_CALLBACK also needs a look so that the anonymous onFailure implementations still compile.

A test should check that a successful login writes LOGIN_PREF as 1, stores the user, sets the Crashlytics Email key and clears LastPlayedChannelId. It should check that a 705 response stores username, password, token and skin before opening the device list. The QR helper should return a non-null black-and-white bitmap for a recovery URL. The push callback should set notificationToken only when the status is SUCCESS.